When a document fails to upload in the creator, the user has no way to try it again. The document sits in the upload list as failed, and the only option is to remove it and add it again. A retry is wanted that sends the same document again without rebuilding the list.

The repository in SignRepository already uploads documents and maps the response into a domain upload model. But nothing lets a caller put a failed document back into play. The creator's upload list is driven by the upload document DAO in inMemoryDatabase, so the simplest retry is to write the document back there marked for retry. The list observer should then pick it up and upload it again. I could call the upload endpoint directly from the activity, but that would bypass the list and duplicate the state handling the observers already do. So I'll add a repository method that upserts the domain model converted with asDatabaseModel. That needs the domain-model mapper import next to the existing DTO one.

An upsert rather than an insert matters here, because the failed row already exists and must be replaced in place, not duplicated. It should probably keep its documentOrder, though whether it does depends on what asDatabaseModel copies, and that still needs a look. The caller has to set the retry marker before passing the document in. The activity likely gets it from the newly tracked selectedUploadDocument when the popup menu item is chosen. A test should check that retrying an existing document leaves one row with updated state and that the list picks it up again.